In the scheduler configuration screen, the scheduler is scheduled or cancelled based on whether the global switch widget is enabled, not on the stored "enabled" setting. The roaming option is likewise greyed out based on whether the Wi-Fi-only control is enabled, not on whether Wi-Fi-only is selected. Both should follow the saved configuration.

Today, after `model.initialise()`, the activity picks `model.schedule()` or `model.cancel()` from `globalSwitch.isEnabled`. That property only says whether the switch widget can be interacted with. It does not say whether it is on. So the decision probably ignores the user's choice and schedules whenever the switch is interactive. The roaming constraint has the same mix-up: `constraintRoaming.isEnabled` uses `!constraintWiFiOnly.isEnabled`. But a few lines earlier the same block has just set `constraintWiFiOnly.isEnabled = enabled`, so roaming is effectively always disabled whenever the section is enabled.

I'll read from `store.configuration` instead: `enabled` for the schedule/cancel decision and `wifiOnly` for the roaming check. I could use the widgets' checked state instead, but the store is the source of truth and avoids depending on the order in which widgets get updated. A test should check two things. A disabled configuration must call `cancel()`. Roaming must be enabled exactly when the section is enabled and Wi-Fi-only is off.